The orientation-helper methods in DelegateAdapter (child start and end, parent start and end, child at a position) read the layout manager through unclear single-letter calls and a bare field on androidx.recyclerview.widget.f, such as E, y, J, G, u and o. Nobody reading the code can tell which measurement each returns, and the code depends on internal names rather than the public RecyclerView.LayoutManager API. Make these methods express their intent (decorated top and bottom, padding, height, child lookup) in readable, documented terms, with no change in behaviour.

Right now getParentStart, getParentEnd and getChildAt each cast target to androidx.recyclerview.widget.f and call a short, unclear member, while getChildStart and getChildEnd call static members of that class on the view. From the surrounding logic I can infer what each one means. getChildStart subtracts topMargin, and the comment says the margin counts as part of the child, so E is probably the decorated top. y, paired with bottomMargin, is probably the decorated bottom. J is the top padding. In getParentEnd, o minus G, stored as paddingBottom, reads as height minus bottom padding. u(position) is getChildAt. This mapping needs confirming against the real class before I rely on it.

The fix is to cast target to RecyclerView.LayoutManager and call getDecoratedTop, getDecoratedBottom, getPaddingTop, getHeight, getPaddingBottom and getChildAt directly. I can't just rename the local variables, because the calls themselves are what make the code unreadable. Casting to LayoutManager rather than to RecyclerView matters because target is the layout manager here; the local in the parent methods is even named recyclerView, which is misleading. The margin handling stays as it is: topMargin is still subtracted and bottomMargin still added. This holder style fails with a ClassCastException when the wrong role is called, so the new cast has to succeed wherever the old one did. I need to check that everything that builds this adapter passes a LayoutManager subclass. Any other methods in the class that use f should probably be cleaned up the same way.

A test should build a LinearLayoutManager with known padding, height and item decorations, lay out a few children, and assert that getChildStart and getChildEnd include both the decoration and the margins. It should also check that getParentStart equals paddingTop, getParentEnd equals height minus paddingBottom, and getChildAt(i) returns the same view as the manager.